In the material list adapters, the expand/collapse state of each row is applied through a duplicated if/else block that sets both the details section visibility and the arrow icon. The branching is verbose and repeated across adapters. The same behaviour should be expressed more compactly.

In MaterialAdapter's bind code, an if/else on materialUtility.isOpen() sets holder.llMoreData to VISIBLE with the top_arrow drawable when open, and to GONE with bottom_arrow when closed. NewModuleMaterialAdapter has the same block, written against a field called meterialUtility. The logic is correct but bulky for what is really two independent mappings from one boolean. I plan to replace each branch with two statements, each using a conditional expression: one picks the visibility, the other picks the arrow resource.

This keeps the behaviour the same. It is still true that both properties are set on every bind, which matters for recycled view holders. I'm not adding a helper shared between the adapters, because the two use different holder types. The neighbouring completion-icon logic and the progress section stay as they are. A test should check that a recycled holder flips correctly in both directions, from open to closed and from closed to open.